Signing in with the header's "Sign in" button on the Find Tickets screen should only sign the user in and refresh the header. Today, in a flow like "asked to sign in by Find Tickets, back out, then sign in from the header", finishing the header sign-in can go on to reserve tickets as if the user had pressed Find Tickets. Also, when cart processing fails, nothing is shown and the Find Tickets button can stay unusable. The user should see an error and be able to try again, and rebuilding the ticket forms should not leave stale ones behind.

The header button starts TmSignInActivity with the bare request code 210. onActivityResult checks 210 in an else-if that comes after other request-code branches, and on RESULT_OK that branch only calls setResult and updateHeaderPanel. A header sign-in that ends in a reservation therefore probably means 210 is also used somewhere on the checkout path, likely as a code from the abstract base activity or the Find Tickets sign-in flow. An earlier branch, or base-class handling, would then claim the result and continue into reservation. I still need to check where else 210 is used. The fix that doesn't depend on that answer is to give the header sign-in its own private named code, 211, and use it in both startActivityForResult and the onActivityResult check. Reordering branches around a shared number would be fragile.

Two other problems are nearby. updateUI clears the form layout with removeAllViewsInLayout but never resets the ticketForms list. Each rebuild, for example after signing in, probably adds new forms on top of stale entries that are no longer displayed. Resetting the list right after clearing the layout keeps the two in step. onCartProcessingError only logs. Assuming the button was disabled when the search started, findTicketBtn stays disabled and the user gets no feedback. I'll re-enable the button and show AlertDialogBox.createErrorDialog with the tm_error title, the throwable, and an OK listener that only dismisses the dialog.

The test should reproduce the sequence. Open Find Tickets, let its own sign-in prompt open, back out and return the result. Then click the header's right text button, idle the main looper, and sign in on the newly started activity with valid credentials. After idling for a while to let any async work settle, assert that no further activity was started for result, meaning no reservation progress screen (410).